When the app hits an uncaught exception, our crash handler writes the crash in a background thread and then returns, so the crash write may never finish and the process is not terminated properly. Crashes should be written completely, then handled as normal crashes.

Today uncaughtException spawns an anonymous Thread that writes the crash out and calls start(), then returns immediately. Nothing waits for that writer, and nothing hands the exception on to whatever default handler was installed before ours. The system's crash handling probably never runs, and the process can die or sit in a broken state before the write completes.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor as defaultHandler, keep a reference to the writer thread, and join() on it, ignoring InterruptedException. After that I delegate to defaultHandler. If it is null, or is this same instance, delegating would recurse, so I kill the process with Process.killProcess and System.exit(10) instead. Joining is simpler than moving the write onto the crashing thread. A test should check that the write completes before delegation, and that with no prior handler the process exits.